Fragments such as the community list, search, prefecture and post-composer screens use the shared toast field from their base fragment directly. If that field has not been set up when a network error or validation message fires, the toast may fail. The base should own how the toast is obtained, and the ad call with two page keys should state that the second is a fallback.

Today each fragment reaches straight into the inherited `commonToast` field: `showErrorView`, the live-entry check when `res != 2`, the load-failure branch, and the various `netWorkError`, `showError` and post-validation paths in the discussion fragments. That spreads knowledge of a base-class field across many subclasses. It probably breaks if the field is created lazily or is not ready yet, for example when an error callback arrives early or late in the fragment's life. I want the base to expose `getCommonToast()` so it can create or check the toast in one place. Every subclass then calls the accessor and never the field. Making the field private would force that, but the other call sites in the unlisted files still need to be found first.

The ad call `showPopAndFloatAd("post_tag#0", "global_post_tag_index")` becomes `loadAdsWithFallback` with the same two keys. The new name suggests the global key is used when the tag-specific one yields nothing, which I still need to confirm in the base. A test should check that the toast shows a message even before any earlier toast use, and that ads still load for both keys.